The result model for the invite-code check and the ID-card check is named as if it belonged to SMS code verification, yet both InviteRequest and IdentityVerifyRequest parse their responses into it. That misleads anyone reading the invitation and ID verification screens into thinking an SMS step is involved. The model should carry a name that matches what it is: a generic verification status result (code, front message, status), shared by both flows. Behaviour must stay exactly as it is.

Today InviteRequest and IdentityVerifyRequest each wrap the response JSON in an SmsCheckResult inside a NetworkResult. InvitationCodeActivity, in its 1001 branch, checks that the payload is an SmsCheckResult. If the status is neither "00" nor "30", it shows frontMsg when that is non-empty. Otherwise it stores the status with registerInfo.setVStatus, opens the verification-ID screen and finishes. VerificationIDActivity, in its 1000 branch, does the same type check and submits registration when the status is "00". Nothing about SMS appears in any of these paths. Only the type name is wrong.

I am going with a plain rename, moving the class to VerifyStatusResult in the same model package, rather than splitting it into separate invite and identity result types. Both requests return the same three fields, parsed the same way, so one shared type fits. The renamed class keeps the JSONObject constructor and reads code and frontMsg with optString as it does now.

Every reference has to move together: the imports and parseResponse in both request classes, and the instanceof checks and casts in both activities. If any instanceof check keeps the old type, or a request keeps creating the old type, the payload silently stops matching and the branch does nothing. That would be a failure without a crash. In InvitationCodeActivity I'll also rename the local variable to checkResult. I should search the project for any other remaining SmsCheckResult users. A test should pin down that each request's parseResponse yields a VerifyStatusResult payload, and that the "00"/"30"/other status branches in the invitation flow behave as before.